The engine's teardown sends the decoder thread its quit message using a bare literal 7 and relies on a comment to explain what it means. If the decoder's message numbering changes, teardown silently sends the wrong message. The quit request should refer to the decoder's named quit message so it stays correct and readable.

During teardown, when mBF and its mDecoderHandler exist, the code calls obtainMessage(7).sendToTarget(). That message ends the decoder thread's looper, and the native decoder is destroyed right away without waiting for it to be handled. The only link between 7 and "quit" is the comment. If the decoder's message codes are ever renumbered, this call would deliver some other command, and nothing would flag it. I want to use the named constant BFDecoderMessage.BFDECODER_MSG_QUIT. I am assuming it already exists, because this is the only file changing. I'll check that it equals 7 so behavior stays identical, and that it is reachable from here.

I'm keeping the note that destruction does not wait for the quit message, since that ordering is still non-obvious. I'm dropping the mention of the literal. A check could confirm that teardown posts a message whose what equals BFDECODER_MSG_QUIT to the decoder handler. Beyond that, this is purely a readability and robustness fix.